The render context cannot say which Swing component the view is drawn on, and it cannot say where the camera's eye sits in world coordinates. Code that handles picking, handle drags or overlays needs both. The eye must also have a sensible value under a parallel projection, which has no eye point.

RenderContext already keeps the view-projection matrix, its inverse and the viewport size, refreshed together whenever the view is set. I add a Component field with a plain getter and setter. It stays null until someone sets it, and the doc comment says so, so callers know to check for null. Wiring it up at the point where the canvas is created still needs a look.

For the eye, I map the homogeneous point (0, 0, 1, 0) through the inverse matrix. Under a perspective projection the result has a nonzero w, and dividing by w gives the camera position. Under an orthographic projection w comes out as zero, because the point lies at infinity. There I fall back to unprojecting the viewport centre at depth -1, which is the centre of the near plane. I compare |w| against 1e-12 rather than testing for exactly zero. The method writes into out when one is given, so hot paths avoid allocating a new Point32, though it still allocates a new Point4d on every call.

Tests should pin down three things. A known perspective camera's position is recovered. An orthographic setup gives the near-plane centre. A non-null out is the same object that comes back.